The client code builds XML request and reply documents with a string-producing writer class named `XmlWriter2`. The name says nothing about what the class does. The "2" suffix suggests some older version that callers have to know about. The writer should carry a name that says it builds XML into a string, and every call site should use that name. That makes the code easier to read and maintain.

In this stream class, the retry path builds an `asset.create` request, the non-retry path builds a request addressed by `path=` or by size, and `buildStoreReference` builds the `asset.namespace.store.name` call. Each of them creates a fresh writer, adds elements, and passes `writer.document()` to the connection or to `ServiceRequest`. None of that behaviour needs to change. Only the type name is the problem: `XmlWriter2` hides its purpose. I am choosing `XmlStringWriter` because `document()` returns the built XML as a string. I could keep the old name as a subclass or alias, but that would keep the confusing name alive, so I rename it outright.

The rename has to reach everything that refers to the type. That includes the `XmlWritable.writeXml` signature, `XmlElement.toXmlString` with the object obtained from `WriterPool`, `WriteChunk`, `ServerOutputStream`, `ServiceRequest`, `JobRegistry`, the DTI classes and the applets, plus their imports. `WriterPool.obtain()` probably has to return the renamed type, and that still needs a look. In the applet I am also renaming `TaskDispatcher2.start2()` to `AsyncTaskDispatcher.start()` in the same spirit. There is no logic to test beyond a clean compile. Existing request-building tests should still produce identical XML.